The settings screens only work when hosted by MainActivity, and any other host makes setupTitleBar throw on a cast. Settings should also open from the home menu in their own screen, with the title bar and back button still set up.

Right now setupTitleBar casts getActivity() to MainActivity and then looks up the title_bar, title and back views through that reference. Nothing in the method needs anything MainActivity-specific; findViewById is plain Activity API. So once the settings fragment sits in a separate activity, the cast is the only thing that breaks. The straightforward fix is to type the local as Activity and drop the import. I'm keeping the existing per-view null checks, so a host layout missing one of those views still gets the others set up. The doc comment should stop warning about the cast.

The same cast pattern shows up in ClickDispatcher's back handler and in the close-preferences paths, which call setupTitleBar after popBackStack. Those need the same loosening, or under the new host the back handler will throw on its cast and the close-preferences paths will silently swallow failures. A test should open settings in a non-MainActivity host and check that the title bar and back button are set up without an exception.